Many test setups repeat the same step: they write the local learning server's base URL into the "app" preferences under "api_base_url" before ApiConfig.init. This wiring should live in one shared place, so every test points the app at its local server the same way and cannot drift.

Right now LearningServerApiTest, like many others (LauncherStartTest, ShellDialogsTest, LessonScreenStartTest, TariffSelectionTest and more), starts LearningServer on port 0. It then puts LearningServer.baseUrl() under the "api_base_url" key in the "app" SharedPreferences, commits, and calls ApiConfig.init. The key name and the value are copied in every file. Any change to how a run on this machine is configured would mean editing each copy. I plan to add one helper, LessonScreenRun.onThisMachine, that takes a SharedPreferences.Editor, applies the local-server settings, and returns the editor.

Returning the editor, instead of committing inside the helper, keeps callers free to chain more entries. TariffSelectionTest needs that, since it adds "appearance_theme_2" in the same commit. Each test still calls commit itself before ApiConfig.init, so the order stays the same. Here I only import the helper and swap the one line. The helper probably has to run after LearningServer.start, because baseUrl depends on the chosen port. The existing tests should pass unchanged, and that shows the base URL still reaches ApiConfig.